Many widget views read `LauncherState.apps` into a local `List<ListEntry>` just before posting their delayed refresh, and nothing ever uses that local. These reads and the `List`/`ListEntry` imports that exist only for them are clutter. They should go, with refresh behaviour unchanged.

In `TodayWeatherView`, both the constructor path and `refresh()` create a `Handler` and a `ForecastTempUpdater`. Each then assigns `LauncherState.apps` to a local `apps` that is never read, and posts the updater with a 350 ms delay. The same dead local appears in the date and weekday views, in `DayBadgeView`, in `WeekCalendarView5`, and inside the badge loop of `NLService`. Reading a static field into a local has no effect unless the field read triggers class initialisation. `LauncherState` is probably loaded well before these views are built, so removing the read should be behaviour-neutral, though that is worth a quick look.

The plan is to delete each dead local. Where `List` and `ListEntry` then have no other use, the imports go too. In `NLService`, `ListEntry` and `List` are still needed for `folderList`, so those imports stay. The `LauncherState` import stays in this file because other code here may still use it, for example the `LauncherState` usage in the part of the file not covered here. I need to check that before removing anything. I am not touching the existing quirk where every `refresh()` call posts a new updater. No test can observe this change. A build plus a check that each view still refreshes 350 ms after scheduling is enough.